On the help screen, after a swipe turns the page, the next plain tap on the pages area turns the page again, as if the old swipe were still in progress. A tap should never move the page. Only a real swipe should. The help test should also cover this with real touch input rather than only calling the fling handler.

In ViewHelp the touch handler sets `_scrollFlg` during a drag. On ACTION_UP, if that flag is set, it moves the page according to `_slideLimitFlg`. Nothing clears the flag after that, so a later DOWN/UP pair with no movement still finds it true and runs the page move again. The simplest fix is to reset `_scrollFlg` to false as soon as the UP branch is entered, since the UP marks the end of the gesture. I prefer this to adding extra checks on tap distance, because the flag is meant to describe the gesture in progress and it is just going stale.

The existing test only calls `onFling` directly, so it never reaches this handler. I need a helper that builds MotionEvents and sends them to the decor view: one event at a time, plus a tap at a view's centre. Then the test can swipe from x 40 to 400 through several MOVEs across the `hsv_help` view. That swipe is meant to cross the 60% threshold, so the blue dot should go from 5 to 4. A tap on the same view afterwards must leave it at 4. Other tests can probably switch to the real tap helper as well.